When the welcome screen opens from an incoming link, that link should be recorded in the crash-reporting log, but only on a device that passes the launch checks. A link that arrives while USB debugging is on must not be recorded at all, because the launch is blocked there. The tests should prove both sides: the link is logged on a normal device and is absent from the log on a blocked one.

WelcomePageActivityTest already launches WelcomePageActivity with an ACTION_VIEW intent and checks that it forwards the target with utm_source=line. It does not check whether the incoming URI is tracked. The blocking test, usbDebuggingBlocksTheLaunch, sets ADB_ENABLED to 1 and calls launch() with no link. So even once tracking exists, that test could not show that a link is left out on an unsafe device. The tracking call in the activity probably needs to run only after the safety checks pass, not as soon as the intent is read. That ordering is what matters: logging first and then blocking would leak the URI for a launch that never goes ahead.

To assert on tracking I read Robolectric's ShadowLog for the "NyCrashlytics" tag. I need to confirm that the crash-reporting wrapper in the test build really writes under that tag with a "uri: " prefix; that is an assumption to check, not a given. I add a small crashlyticsLog() helper that maps the log entries to their messages. The happy-path test then asserts that an entry equals "uri: $link". The USB test now launches with torlanix://salepage/1 and asserts, through assertFalse, that no entry contains that string. Giving the blocked case a real link matters, because a missing log line proves nothing unless there was a link that could have been logged.